The auto-test code is cluttered with explicit casts wherever it creates NPCs and cursed spirits or reads the sorcerer attachment, for example casting to SorcererData, CursedSpirit or SorcererNpc. These casts are noise and hide type mistakes. The tests should read cleanly and rely on properly typed results, with the same behaviour.

Right now the test steps cast the result of ModEntities.spirit(k).create(...) to CursedSpirit and NpcSetup.type(k).create(...) to SorcererNpc. They also wrap every getData(ModAttachments.SORCERER) call in a cast to SorcererData before calling setTechniques, setDomainCooldown, toggled and similar methods. These casts suggest the factory and attachment accessors return types that are too wide, probably a raw or wildcard EntityType and an untyped attachment. My plan is to have those accessors carry their real generic types, so spirit(k) yields an EntityType of CursedSpirit, type(k) an EntityType of SorcererNpc, and SORCERER an attachment typed to SorcererData. That lets every call site drop its cast. I prefer this to adding helper wrappers, because it fixes the type at the source for all callers.

The edits to the test files are mechanical and must not change behaviour. The loop that clears techniques on each spawned NPC and curse should still pass List.of(). The check is that everything compiles without the casts and that the tests still pass as before. I also need to look for any remaining unchecked casts in the non-test files that change alongside these.